Once a player leaves, the turn order breaks. Seat numbers get reused, so the taken seats can have gaps, such as seats 0 and 2 with seat 1 free. Passing the turn or setting the active player then either jumps back to seat 0 and skips players, or lands on an empty seat and fails. A player who joins also does not tell the others whose turn it is, and the turn can stay with someone who has already left. The turn should always move to the next taken seat, everyone should be told who is active, and calls that arrive at the same time must not corrupt the server's state.

Today, `zuBeenden` increments `aktivePlayerId` modulo 4. If the result is `>= spieler.size()`, it resets to 0. `setAktivePlayer` applies the same check to the id it is given. Both then call `spielerListe.get(aktivePlayerId)` and assume the value is there. That only holds if the taken seats are always exactly 0 to n-1. Ids come from the `ids` priority queue, and a leaving player probably gives theirs back. So with A, B, C on seats 0, 1, 2, removing B leaves seats 0 and 2 with a size of 2. Advancing from 0 then gives 1, which is an empty seat, and the `get` returns null. Moving to seat 2 is refused by the size check and wraps to 0, so C is skipped. `setAktivePlayer` first deactivates the current id without checking, so it fails too if that player has gone.

The fix is to stop comparing against the player count and ask the map which seats are taken. I advance `(aktivePlayerId + 1) % 4` until `spielerListe.containsKey` is true. I prefer this to keeping a sorted list of seat ids or reusing the size check, because `spielerListe` is already keyed by seat and is the only source of truth. Four seats keep the loop bounded as long as at least one seat is taken. In `setAktivePlayer` I guard the loop with `!spielerListe.isEmpty()` so it cannot spin forever, and I only deactivate the old id if it still exists. In `zuBeenden` the caller is itself registered, so the map is not empty there.

Registration needs the same care. At the moment only the new player's client gets `setAktivePlayer`. If the active player has left, `aktivePlayerId` may point at an empty seat, and the following `spielerListe.get(...).getClient().setAktive(true)` fails. I skip forward to a taken seat in the same way. Then I send `setAktivePlayer` to every player in `spieler`, so existing clients learn the current turn and do not only hear about it on the next change. The newly registered player is probably already in `spielerListe` at that point. I need to confirm this so the loop is sure to end.

Concurrency matters here because RMI can dispatch calls from different clients on separate threads. `spieler` and `spielerListe` are read and written on every join, leave and turn, so I move them to `ConcurrentHashMap`. `ids` becomes a `PriorityBlockingQueue`, which keeps the lowest-id-first order. `nachrichten` is appended to and iterated when it is broadcast, so `CopyOnWriteArrayList` fits. The build-space lists stay as they are for now. This does not make compound updates to `aktivePlayerId` atomic, but it stops the collections themselves from being corrupted or throwing during iteration.

The client side has a related problem. Showing the corner circles, or pressing the colony button twice, adds nodes that are already on the pane. In JavaFX that throws. Removing the circles before adding them again makes both actions safe to repeat.

A test should cover this in order. With three players, remove the middle one and end the first player's turn, and the third player must become active. Setting the active player to 0 and then to 2 must reach the third player. After the third player leaves, a new player joins and takes a free seat. At that point the existing player must be told that seat 0 is active and must be activated. Setting the active player to an id that is then vacated, and afterwards to 0, must still activate the remaining player.